When the server reports error -91008, marking the current network as hijacked, the player still fetches video URLs over plain http. On such a network, URLs should be switched to https so that playback avoids the hijacked path.

PlayerNetManager already holds process-wide network state for the player: ipv6 error counting and downgrade, redirect hosts, per-host counts. It also keeps a serverErrorFlag that, as I read it, is set when the server returns -91008. Nothing uses that flag to change the protocol of outgoing URLs, though, so a hijacked network keeps getting http requests. I want one public entry point that callers run a URL through. It returns the https form when the flag is set and the original URL otherwise. Putting it here keeps the decision next to the flag and avoids spreading flag checks across callers.

The actual rewrite goes to VideoUrlUtils.getHttpsUrl, which I import, so I don't duplicate scheme handling. An empty or null URL is returned unchanged. Callers that build play URLs still need to call the new method, and that needs a look. A test should check that the URL passes through unchanged when the flag is clear, that an http URL becomes https when it is set, and that empty input comes back as is.